The orientation helper in UtilitiesMisc returns bare 1 or 2 for portrait and landscape. Readers have to know these match Android's orientation values. It should say what it means by using the platform's named values. The behaviour must not change, so callers that compare against the platform values keep working.

The method compares metrics.widthPixels with metrics.heightPixels. If the width is smaller, it reports portrait by returning 1. Otherwise it returns 2, which covers equal width and height as well as wider-than-tall. Those numbers are Android's Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE values, but nothing in the code says so. Elsewhere in the project the same cleanup is under way: the literal 200 becomes HttpURLConnection.HTTP_OK, SDK levels 21 and 16 become VERSION_CODES names, and -1 becomes TextToSpeech.ERROR. I'm bringing this method into line with that.

I'll import android.content.res.Configuration and return its constants. The values are identical, so behaviour doesn't move, and the square case still falls to landscape. I'm not introducing local constants, because the platform names already exist and callers probably compare against Configuration anyway, though that is worth a check. A test should confirm that a taller canvas yields ORIENTATION_PORTRAIT and that a wider or square one yields ORIENTATION_LANDSCAPE.